Sharing a picture from the photo viewer, the share screen shown after saving, or the image share screen passes other apps the file's path instead of something they can open. The receiving app gets either a bare path or a file Uri, so the shared picture usually fails to load. Sharing should hand over a content Uri that other apps can read, and it should deliver exactly the saved file's bytes. The tests for these three screens should check that the shared stream is a content Uri and that it serves the right picture.

Right now `UriUtils.shareImage` builds an `ACTION_SEND` intent and puts whatever `Uri` it receives into `EXTRA_STREAM`. The screens pass it something built from a file path. The tests confirm this. The viewer test asserts that the stream's string equals `newer.getPath()`. `checkSharesAndGoesHome` compares the stream with the `saved` Uri or with `Uri.parse(picture.getPath())`, which is a Uri with no scheme at all. So the tests pin down the wrong behaviour: another app receives a path into this app's storage that it has no way to open.

The cleanest fix is in `shareImage`, because every screen goes through it. If the Uri has no scheme or has the `file` scheme, I turn it into a `File` and ask `FileProvider.getUriForFile` for a content Uri under the `com.selrirex.jungledualframes.provider` authority. Uris that are already `content` are left alone. Fixing each caller separately would repeat the same conversion three times, and I would probably miss one. If the file is outside the provider's configured folders, `getUriForFile` throws `IllegalArgumentException`. I catch it and pass the Uri on unchanged so sharing doesn't crash. That case stays unreadable for the receiver and isn't covered by these tests. I still need to check the provider's path configuration to confirm that the Pictures folder the editors save into, and the app folder under external storage, are actually served.

The tests need more setup than before. Under Robolectric the public Pictures directory and the external storage directory don't match the way they do on a device. So I set `ShadowEnvironment.setExternalStorageDirectory` to the parent of `DIRECTORY_PICTURES`, which lets FileProvider's external root contain the saved pictures. FileProvider also keeps resolved path strategies in a static `sCache`. Each test gets a new temporary storage root, so a strategy cached by an earlier test would point at the wrong place. I clear that map by reflection in setup. It's ugly, but I don't know of a public reset.

The image share test used to write its picture with `TestSupport.photoFile`. I don't know where that puts the file, and it may not be under a served root. I'll write the JPEG with `TestSupport.writeJpeg` into the external storage directory plus the app's `app_folder` string, as `saved.jpg`, so it sits where the app itself saves. For the share screen test, the saved Uri gets converted back to a `File` through its path, which means the test now compares bytes on disk rather than Uri equality.

I'll split the old helper in two. `checkShares` clicks the share button and asserts that the started activity is `ACTION_CHOOSER` and that the wrapped intent is `ACTION_SEND`. It then checks that the stream's scheme is `content` and opens it through the screen's content resolver, asserting that the bytes equal `Files.readAllBytes` of the picture. Reading the bytes catches a content Uri that resolves to the wrong file, or to nothing, which a scheme check alone would miss. `checkGoesHome` keeps the home-button check on its own, because the viewer has no home step and can now reuse `checkShares` in place of its inline assertions.

The tests then cover three cases. A path with no scheme from the image share screen, the saved picture's path from the share screen, and the viewer's file must all become readable content Uris. The failing-review case must still start nothing before the share click. Sharing something the provider doesn't serve stays untested.